The log helpers call an unclear utility class, ry.l_2, through single-letter methods (i, o) to compare the Content-Encoding header and to detect JSON bodies. Readers can't tell what these checks do. The code should instead call Kotlin's standard string functions, whose names say what they do, with no change in behaviour.

At present, isEncodedBody treats a body as not encoded when Content-Encoding is "identity" or "gzip", ignoring case, through l_2.i(s, x, true). formatJson chooses JSONObject or JSONArray depending on whether l_2.o(str, "{" or "[", false) succeeds. The trailing boolean looks like an ignoreCase flag, and the calls match equals and startsWith. So I'm replacing them with StringsKt.equals and StringsKt.startsWith, keeping the same arguments and flags. This makes each check readable without changing its logic. Writing hand-made Java helpers would duplicate what the Kotlin stdlib already offers, and other files use StringsKt too.

Other call sites of l_2 (j, f, g, o) need the same replacement with isBlank, decodeToString, encodeToByteArray and startsWith. Any comments that name ry.l_2 also need updating, and whether l_2 has any remaining users still needs a check. Tests should cover the following. "GZIP" and "Identity" should return false from isEncodedBody, and "br" should return true. Input starting with "{" or "[" should be pretty-printed. Anything else, including text with a leading space, should come back unchanged.